The shared static reference that every screen uses to reach the canvas is named `midlet`, even though it holds a `GameCanvas`. The high-score and help screens and a thread field also carry misleading names. Screen-switching and locking code therefore reads as if it talks to the MIDlet. Rename these so the code says what it means, without changing behaviour.

In the game screen, every transition goes through `midlet.setScreen(...)`, and the tick loop in `run()` synchronizes on `midlet`. `midlet` is the static field on `BaseScreen`, typed `GameCanvas` and set to the canvas during boot. The comment in `run()` already calls it "the canvas lock", so the name is plainly wrong. The names of the canvas fields make it worse: `updater` holds the `HighScoreScreen`, `effects` holds the `HelpScreen`, and `updaterThread` runs the high-score screen. `MenuScreen` has to call its real Midlet `midlet2` to avoid a clash.

I am renaming the static to `canvas` and the screen fields to `highScoreScreen` and `helpScreen`. I am not adding a separate accessor, because a plain rename keeps every call site one-to-one. Whatever `HighScoreScreen` runs on its thread still needs a look before the new thread name is final. In this class the lock object stays the same instance, so tick and paint exclusion is unchanged. Every subclass reference has to change too, including MenuScreen, MapScreen, OptionsScreen, StatusScreen and the tests that compare `screen()` against these fields. The existing play and menu tests should keep passing with only the names updated. That confirms game-over still lands on the high-score screen and menu item 5 still opens help.